The espionage last-report deserializer builds its nested arrays (a general's talents and skills, and a holding's garrison and field army) through anonymous node parsers that are untyped and say they return plain Serializable. Nothing in the code ties each parser to the item type its target field expects. A parser that builds the wrong item would compile and only fail, or misbehave, at runtime, and the raw usage causes compiler warnings. I want each nested array parser to state the element type it produces. The compiler should then check these assignments, as it should in the other parsers that use the same pattern.

Right now each nested array in this deserializer goes through `parseNodeArray` with an anonymous raw `NodeParser` whose `parse` is declared to return `Serializable`. Inside, it creates a concrete item, `EspionageLastReportEntity.Holding.General.TalentsItem`, `SkillsItem`, `Holding.GarrisonItem` or `Holding.FieldArmyItem`, fills it from the element, and returns it as `Serializable`. The results go straight into typed entity fields such as `_newItem2.talents` and `_newItem.garrison`. Because the parser is raw, the element type is lost between `parse` and that assignment. The compiler therefore cannot catch a parser that returns the wrong kind of item. It also cannot catch one wired to the wrong field.

My fix is to give every anonymous parser its element type as a type argument. I will also narrow the return type of each `parse` override to that same item class. The override already constructs exactly that class, so the narrowed return type costs nothing and documents the intent. I could leave the parsers raw and cast at each call site, but that only moves the unchecked step around and keeps the warnings. Typing the parser fixes the problem at its source.

The bodies stay the same. The local `data` inside each parser still shadows the outer variable, so reads still come from the array element. Garrison and field army are still read from the holding object `_data`, not from the general. Their unit `type` is still read with `getString` rather than `getInt`. This only works if `NodeParser` and `parseNodeArray` in the base parser are generic, so that `parseNodeArray` returns an array of the parser's type. I still need to check that signature and how it creates the array. The other parsers that use this pattern need the same typing, including the generals, level-up, NPC espionage and counter-espionage parsers. Otherwise raw uses will remain. The entity classes are getting setters at the same time. This file can keep assigning fields directly, though.

A test should deserialize a sample last report that includes a general with talents and skills, plus a holding with garrison and field army. It should assert that each array holds the expected item class with the right field values, including the string `type` on garrison and field army items. It should also pin down how a missing or empty array is handled. That behaviour belongs to `parseNodeArray`, and the typing must not change it.